The picture-in-picture live stream service builds and adds its video window whenever a stream URL is waiting. It does this even when the user has not allowed drawing over other apps. It should open no window in that case. This matters because the service gets started whether or not the permission was given.

Today PIPVideoService.onCreate sets isRunning and returns early only when liveUrl is empty. Otherwise it goes on to create a VideoView and, probably, add it through the WindowManager as an overlay. Per the note I'm adding, RouterProxyImpl starts the service whether or not the overlay permission was granted. So a missing permission is not caught before onCreate. Adding an overlay window without that permission is likely to fail at runtime, not just do nothing.

I'll put the check right in the existing early-return condition. If Build.VERSION.SDK_INT is M or higher and Settings.canDrawOverlays(this) is false, we skip the window, the same way an empty liveUrl does. Below M there is no runtime overlay permission, so the check is guarded by the version test. I keep the guard inside the service rather than relying on callers, since more than one path may start it. isRunning is still set before the return, which matches how the empty-URL case behaves now.

The test now checks that PermissionAct is asked for PERMISSION_ACTION_MANAGE_OVERLAY. It also starts the service directly after granting the permission through ShadowSettings, and asserts the window plays the URL. A matching case with the permission denied should assert that no window is added.